In the add-batch-goods window, when goods share the common batch chip list, picking a batch chip and then unpicking it still returns that batch's sort with the result. Unpicking a shared chip should clear the batch, so an item is not added with a batch the user deselected.

In onCreate, goodsBatchSorts starts from the "goodsBatchSort" intent extra. In the flow-layout tag-click handler, the shared-batch branch does two things when the clicked chip ends up selected: it turns the text red2 and copies Constant.goodsBatchSorts.get(position).getGoodsBatchSort() into goodsBatchSorts, and then it returns. When the chip ends up deselected, nothing happens, so the previously picked value stays. Both the add-to-cart and buy-now buttons probably pass goodsBatchSorts back, so a deselected batch still leaks out in the result.

The smallest fix is to give that selection check an else that sets goodsBatchSorts to the empty string. Empty, rather than the original intent extra, seems right, because the user has explicitly deselected a batch. I also need to update the onCreate comment so it mentions unpicking as well as picking.

The test should select chip 1 and add to cart, expecting "2026B". It should then click chip 1 again and press tvBuyNow, expecting "" in the result intent.